The promo banner adapter calls User's isProUser and isAwesomeUser as functions, which probably no longer fits how the User model exposes them. The adapter should read them in the model's current form, so the module builds and the banner keeps picking the right promo text for Pro and Awesome members.

Right now the adapter checks `User.currentUser?.isProUser() == true` first. If that fails, it checks `isAwesomeUser()` the same way. The matching branch hides `bannerImageView`, shows `claimButton` and loads the matching promo description. Other code in the project is moving toward plain Kotlin forms. My best guess is that these membership checks are now properties on User, so the call syntax here no longer matches. I'd rather match the model than add function wrappers back onto User, because the adapter is only a reader of that state.

The fix is to use property access in both branches and leave the rest alone. The safe-call with `== true` still sends a null current user past both branches. The Pro check still runs before Awesome, so a user who is both still sees the Pro text, as the comment says. Other callers of these two members probably need the same update, so I'll search the project for them.

A test should pin down three cases. A Pro user gets the Pro text and a visible claim button. An Awesome-only user gets the Awesome text. A null user triggers neither branch.